TNT Tag misbehaves when players drop out mid-round, and when a second game is hosted. A new game should count rounds from 1 again. A bystander's quit, or a player's quit while more than two remain, must not stop the fuse: the holder still blows up on time. A holder who uses /host leave is restored at spawn with an empty inventory, and the game continues to a winner. If a /host leave leaves only the holder, he wins and gets the prize. A quit or a holder's death that leaves one of each must let the fuse decide, and a dead holder must not later be reported as eliminated.

TNT Tag's state probably lives across games and is only partly updated when a player quits, leaves or dies. The symptoms I want to rule out are a round counter that carries into the next hosted game, a fuse that a quit cancels or restarts, and a winner decided too early or not at all. I still need to check how the game code tracks the round number, the holders and the fuse task before I touch it. The fix belongs there. In this test class I pin the behaviour down.

Most new tests need the same setup: Steve joins as op, hosts TNTTAG with the same argument, 6, every time (the DEFAULT prize), the players join, and one "wait 8" starts round one. So I add a helper, firstRound, that does this and returns the first round's holders from the existing holders parser. A second helper, untagged, picks the first player who is not holding. Holders are chosen at random, so each test has to name players by role and not by fixed name.

The cases split on how a player drops out, because each path should end differently. A plain quit by a bystander, Dave, or by an untagged player while more than two remain, must leave the fuse alone. After "wait 4" the first holder is reported as eliminated. A holder's /host leave should restore him like any other leaver: the "left TNT Tag (2/20)" message, an empty inventory, and position 0 64 0. After "wait 20" someone still wins. With two players, the untagged one's /host leave must name the holder winner at once and give him 0:DIAMOND. A quit among three that leaves one holder and one untagged must not produce a winner right away. The fuse decides, and the untagged survivor wins after "wait 4". A holder's death must hand the TNT on and take him out of the round. No winner is announced at once, and the later fuse result must not report him as eliminated, since he is already gone.

For the round counter, I run one two-player game to its end with "wait 9", host again, and capture the second game's text. It must contain "Round 1" and not "Round 2". That shows the counter resets and is not just incremented across games.

Edge cases to watch in the game code: quits and leaves go through different handlers, and their end conditions differ on purpose here. Death has to move the TNT to someone who is still alive and in the game. The fuse task should survive membership changes instead of being cancelled along with the leaver. Other game tests, such as Sumo and Spleef, are tightened in similar ways (leaves, deaths, second games), so the cleanup patterns there are worth keeping consistent.